The model classes tag their JSON keys with an unclear `@beX(IconCompatParcelizer = ...)` annotation. I want them to use Gson's standard serialized-name annotation instead. The key names and field names must stay exactly as they are, so the wire format does not change.

Right now IVeridiumSDKModuleInitializer marks withdrawAmount, isTermsAccepted and revampCustomer with `@beX(IconCompatParcelizer = "...")`. The string value is the JSON key. The name beX is unclear, and a reader cannot tell from it that it is a naming annotation. The same pattern appears in many sibling models: IVeridiumSDK, IVeridiumSDKModelFactory, CommonResponse, TranResponse, HttpHeader and others. So I am switching every one of them together, including a class outside package o that imports o.beX explicitly.

I am switching to `com.google.gson.annotations.SerializedName` rather than keeping beX under a clearer name. That annotation is the standard one, and I expect it is what the serializer already understands. The keys have to be copied character for character: "WithdrawAmount", "IsTermsAccepted" and "RevampCustomer". Casing matters, for example "imgUrl" and "error_description". The class javadoc needs a small update so it no longer mentions beX.

I still need to check whether beX has any remaining users before deleting it, and whether shrinker keep rules cover these fields. A test should round-trip each model and confirm the JSON key names are unchanged.